The ButtonRowLambda constructor takes parameters named function0, function02, function03, function04 and i. These generic names hide which callback goes into which field, so call sites are easy to misread and the arguments easy to mix up. The parameters should say what they carry.

Right now the ButtonRowLambda constructor assigns function0 to onNavigate, function02 to onBack, function03 to onSave, function04 to onDismiss, and i to flags. The only link between an argument position and its role is the assignment order in the body. I'm renaming each parameter after the field it fills: onNavigate, onBack, onSave, onDismiss and flags. I'm leaving photoEditorViewModel and variant alone. The same cleanup is going through sibling classes like ColorPickerPanel, AppBarLambda and FrameSizeLambda, so this keeps the naming consistent.

Parameter order and types stay exactly as they are, and each field is still assigned from the same position. Java callers bind by position, so nothing else needs to change. The one risk is transposing a name during the edit, so I'll check every assignment still maps to the field it mapped to before. A test should build a ButtonRowLambda with four distinct callbacks and a known flags value, then check that each field holds the expected one.